This helper class leans on a set of private, hard-to-read wrappers that duplicate what AndroidX and the platform already provide. It has its own drawable loading, themed context wrapper, tooltip handling, date-skeleton formatter and fragment host type. It also still carries entry points nothing needs: serializer, coroutine, settings and time-unit helpers, plus an abstract snackbar callback. The duplicates make the code hard to follow and keep obsolete internals alive. I want the standard library behaviour used directly and the dead helpers gone, while drawables, tooltips, spotlight tutorials and date strings behave as they do now.

Today `d_2` resolves a drawable by wrapping the context in `ThemedContextWrapper` when a theme is given, setting `overrideTheme`, applying the theme's configuration, and then calling `c_2.k`. The resource-based variant goes through `ResourceDrawables.getDrawable`. Setting a tooltip splits on API level. From O it calls `AccessibilityCompat.setTooltipText`. Below O it manages `TooltipHelper`'s pending and active handlers by hand and clears long-click and hover listeners when the text is empty. The date string in `z` comes from `h0_2.b("yMMMd", locale)`, and `K` takes an `n0_2` as its host.

Each of these mirrors something AndroidX already has. `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, `ContextThemeWrapper` and `TooltipCompat.setTooltipText` do the same jobs, and `TooltipCompat` covers the pre-O case itself. Keeping our own copies means two code paths to reason about, and it keeps `c_2` alive as a drawable and list utility. `ToolbarBaseActivity`, `AllergenAdapter` and the `toList` extension call `c_2` in the same way, so they move over at the same time. That leaves `c_2` holding only the stored-credential read.

I could keep the wrappers and just tidy them, but they add nothing over the library calls. Dropping them is what lets `ThemedContextWrapper`, `ResourceDrawables`, `TooltipHelper` and `AccessibilityCompat` stop being referenced from here. The helpers `v`, `L`, `M`, `r`, `O` and `N` and the abstract `D(ActiveSnackbarTracker)` go away with them. They pull in `Deserializer`, `CoroutineScopeRef`, `SettingsStore`, `TimeUnitType` and `NullableWrapper`. Removing them also removes those imports from this class. I still need a project-wide search to confirm nothing else calls these methods or overrides `D`. Any subclass that overrides `D` will stop compiling once the abstract declaration is gone.

There are edge cases to watch. With `ContextThemeWrapper(context, theme)`, `applyOverrideConfiguration` has to run before anything touches the wrapper's resources. Calling it right after construction, before the drawable lookup, keeps that order. For `z`, `android.icu.text.DateFormat.getInstanceForSkeleton` only exists from API 24, so I need to confirm the minimum SDK allows it. I also set the formatter's time zone to UTC. The millis passed here are probably UTC-midnight values like the ones a date picker produces, and formatting them in the device zone could show the previous day west of UTC. I should check that `h0_2.b` behaved the same way. Changing `K`'s parameter from `n0_2` to `FragmentActivity` means every caller has to pass an activity, so those call sites need a look.

Beyond this class, `y_2` loses its cases that touched `ViewPager`, `c0_2` and the other now-unneeded types. Its doc should then say that unknown selectors do nothing. The `toList` extension returns `listOf(element)` for the single-element case. Other modules that used `n0_2` or the removed wrappers probably need the same substitution.

For tests, I want four things pinned down. First, `z` formats a known UTC-midnight timestamp to the expected day in a non-UTC default zone. Second, the themed drawable lookup resolves theme attributes from the supplied theme rather than the caller's. Third, setting tooltip text and then clearing it with null or empty text leaves the view without a tooltip, checked on both sides of API 26. Fourth, `q` and the clamp helper are unchanged, as a quick regression check that the cleanup did not disturb neighbouring code.